When an existing quick credential is opened for editing, the status switch always shows as on, even when the saved credential is disabled. The screen then misrepresents the credential's real state and invites an accidental re-enable on save. The edit screen should open with the switch and the tracked status matching the loaded credential: off for a disabled one, on for an active one.

Right now the fragment assumes credentialStatus is 1 everywhere during setup. bindViews calls statusSwitch.setChecked(true) unconditionally, and in the edit path the switch's tag is set to 1 before the other view tags are cleared for populateFields. So a credential loaded from the "quickObject" extra never influences the switch. A disabled credential shows as enabled, and the tag records a baseline of 1 even though the real value differs. The fix is to read quickCredential.getStatus() into credentialStatus before bindViews runs. bindViews can then check the switch only when credentialStatus == 1, and the tag can take credentialStatus rather than a literal. The ordering matters because bindViews reads the field. Driving both from the single field keeps them in step and keeps the new-credential case unchanged, since there the field presumably still defaults to 1. It still needs a look whether populateFields or the save path treats status values other than 0 and 1 specially.

The switch is set before setupListeners attaches the listener, so onCheckedChanged does not fire and mark the form as edited. A test should open a disabled credential (credential_id 305) through ActQuickCred and assert that switchCompatStatus is unchecked.